When a user taps "manage" for a plan in Settings and the device rotates before the server answers, a refusal ("This plan is no longer available") can be lost because it belongs to the screen that went away. The refusal should still reach the user after rotation.

In the manage-plan click handler, the single-plan case calls InternalOnboarding.launchOnboarding and passes the fragment as the first argument. It also passes the fragment's viewLifecycleOwner scope, the bundle and plans.first(). Because the fragment is handed in, a refusal that arrives after a configuration change is probably tied to a fragment that has been destroyed, so the toast never shows. I'm passing null instead of the fragment so the refusal isn't owned by the screen, and I'm noting that in the existing comment. I'm leaving the lifecycle scope alone here. Swapping it for something longer-lived would be a wider change, and I still need to check how launchOnboarding treats a null owner when it shows the refusal.

The test should pin the race exactly. I remove plan index 0 from bundle 320 in the fake server data. Then, holding the server lock, I tap "Settings plan manage" and recreate the activity in the same step. After that I wait until the toast popup's TextView reads "This plan is no longer available", and I assert that text.